Saving a panel tree to XML can produce a file that cannot be read back. A title or name that contains a quote, ampersand or angle bracket is written raw, which breaks the element. A panel whose layout type is unknown or unset writes layout=" with no closing quote. A child of a BorderLayout panel that never had a border position writes borderPosition=" with no closing quote. The wanted outcome is that every saved tree parses again, with titles and names read back exactly as they were and unset values reading back as unset. Without that, saving and reloading a form is unreliable.

Right now save builds each Component element by string concatenation. Title and name go straight inside double quotes, so one quote character ends the attribute early, and an ampersand or angle bracket can confuse the parser. The layout switch writes layout=" and then a name plus the closing quote only for the known IS_ constants. A layoutType of 0, which setLayoutType leaves when it gets a name it does not know, hits no case, so the quote is never closed. borderPosition works the same way: for a child of a BorderLayout parent, the opening quote is written, then a chain of ifs adds "Center\"" and the other names, and a position of 0 adds nothing.

For the text values I will add a small private static escape helper. It replaces & first, so the entities it writes afterwards are not escaped twice, then ", < and >. Title and name are the only free-text attributes here, so those are the two I route through it. fieldNumber could in principle contain odd characters too, but it is meant to be numeric, so I leave it alone. Switching to a full XML writer would also fix this, but it means rewriting the whole method for a narrow fix.

For the unterminated attributes, I want an empty value rather than dropping the attribute. layout="" and borderPosition="" should read back as 0 through addAttribute, which keeps the round trip faithful. For layout that means a default case in the switch that writes just the closing quote. For borderPosition I write the closing quote when the value is below BORDER_CENTER or above BORDER_WEST. That relies on the BORDER_ constants being contiguous from CENTER to WEST, which I should confirm before relying on the range check.

The header comment on save currently says values are written unescaped, so it needs updating. The test should build a root with a BorderLayout child panel whose own child never had its border position set, save it between Form tags, parse the file back, and check that the inner JTextField can be found by name. A second check with a quote inside a title would pin down the escaping.